The app's dependencies and shared context are reached through several different holder objects in different packages. Each screen and view model uses whichever one it happens to import, which is confusing and easy to get wrong. All of them should use one shared holder, so that what MainActivity sets up at startup is what every screen sees.

AppNavigation gets its AppRepository from ServiceLocator.repository and its model downloader from ServiceLocator.provideModelDownloader(repository), both inside remember. Other code reaches an AppContextHolder that sits in a different package from file to file: appcontext, core, di. MainActivity fills in the application context and dispatcher on one of these. Probably nothing ties ServiceLocator to that startup setup, so AppNavigation could end up with a repository built against a different context than the one the view models use. I'm settling on one holder, app.di.AppContextHolder, because MainActivity already initializes an AppContextHolder. Keeping ServiceLocator as a thin alias would only keep two names alive.

In this file the work is swapping the import and pointing both remember calls at AppContextHolder. The member names stay repository and provideModelDownloader, so I need to check that the holder exposes exactly those. The rest of the project needs the same import fix. The broader rename touches the chat model fields, the onboarding states, and the preferences repository type. A test should confirm that the repository AppNavigation receives is the same instance that the view models and CoroutineTask get after MainActivity's setup.